The static cache in SqlUtil that maps names to loaded SQL Properties is a plain HashMap shared across threads. Concurrent requests reading and populating it can see corrupted or half-built state. The cache should behave correctly under concurrent access from many request threads.

SqlUtil keeps a static sqlMap of name to Properties, backed by a HashMap, next to a ReentrantLock. The lock probably guards loading, but lookups likely happen outside it, for example in a check-then-load pattern. An unsynchronized read racing a put on a HashMap can return stale or inconsistent results, and during a resize it can misbehave. Making every access take the lock would also work, but it serializes all reads of an otherwise read-mostly cache. Swapping the backing map for a ConcurrentHashMap makes lock-free reads safe and leaves the existing lock in place to stop duplicate loading. Only the field's initializer and the import change.

One edge case needs a check. A ConcurrentHashMap rejects null keys and values, so I need to confirm that no caller stores a null Properties or looks up with a null name. A test should load the same SQL set from several threads at once, then assert that each thread sees the same complete Properties and that no exception is thrown.